Several screen test classes each carry their own private copy of the same helpers: one reads the page the main screen's WebView last loaded, and another waits until a newly created map has synced. These copies have begun to drift apart. They should live in one shared place so every screen test reads the WebView and waits for sync the same way.

MainScreenJobsTest has a private static loadedUrl(MainActivity). It pulls the "webView" field out of the activity with ReflectionHelpers and returns the shadow's last loaded URL. AccountObjectScreensTest and MapScreensTest each have their own copy of it, or the same logic written inline. The map-sync helpers have already drifted. MapScreensTest returns the first SYNCED tenant of the account, and it hardcodes the "Ridge" title. AccountObjectScreensTest matches the map by its title.

Every one of these classes extends ScreensFixture, so that is where the shared helpers belong. I'm moving loadedUrl there as a protected static method, along with a title-matching syncedMap(accountId, title) that polls up to 200 times. After that, this file only has to drop its private copy and the WebView and ReflectionHelpers imports it no longer needs. Its call sites stay unchanged and now resolve to the inherited method. A separate utility class would be the other option, but these helpers need app(), which the fixture already provides. The existing tests are enough to check that the shared helper behaves the same way.